The variable cell editor in the installer property table no longer compiles against the reworked editor and config APIs. Its constructor still takes the old config context type, and after wrapping its cell panel it calls a superclass method that is no longer the supported way to handle this. It should build again and keep behaving the same for users. Clicking into the wrapped file panel must still put the cursor in its text field.

Today VariableCellEditor takes a ConfigContext in its constructor and passes it straight to FileEditorSupport. In getTableCellEditorComponent it takes the panel from FileCellEditor, points the chooser at the property for the current row, and wraps that panel through editorSupport.createPanel. It then calls setEditorPanel so the wrapped panel replaces the superclass one. Related code is moving to new names. Dialogs now use getDialogId and getDialogTitle, editor types are EditorFactory.EditorType, and the config abstraction on the editor side is ConfigProvider. I switch the import and the constructor parameter to ConfigProvider. I keep the parameter name configContext so the forwarding call stays the same, but I still need to check that FileEditorSupport now takes a ConfigProvider.

The part users notice is focus. The wrapped panel is what the table shows, so focus landing on it has to reach the text field, or the user clicks into the cell and cannot type. Rather than swapping the superclass's stored panel, I hand the wrapped panel to setupFocus, which passes focus on to the text field. I need to confirm that setupFocus exists on FileCellEditor and that it can be called each time a cell starts editing without stacking listeners. A test should start editing a cell, focus the returned panel, and check that the text field owns focus. It should also check that the chooser holds the property for the row being edited.